When the tour facility details screen refreshes, it reloads only the tours pricing and never reloads the facility itself. The facility record and its search entry can therefore stay stale after a pull-to-refresh. Refreshing should reload the facility first, then its search entry and tour pricing.

Right now the refresh path sets the refresh layout's isRefreshing to true and then launches loadFacilityToursPricing in lifecycleScope, so only pricing is fetched. I want the refresh to start from the facility: fetch it with ticketsAPI.getFacility(facilityId), route errors through TourFacilityActionHandler, and collect into FacilityDetailsCollector with kind 2. That collector kind probably chains on to the search entry and the tour pricing load. That keeps a single chain and avoids launching several parallel fetches that could finish out of order. The launch still runs in lifecycleScope, so cancellation on destroy stays as it is.

I still need to confirm that FacilityDetailsCollector handles kind 2 and that TourFacilityActionHandler with code 1 clears the refresh spinner on failure. A test should check that a refresh calls getFacility before any pricing request and that an error stops the refreshing indicator.